In GeneratorFragment, the barcode and QR generation methods spell out full package names inline. The BitMatrix type is written as com.google.zxing.common.BitMatrix, and the payload-type call is written as com.syderix.qrcode.generator.GeneratorFragment2.payloadType(). This clutters the code and is inconsistent with how the other zxing types in the file are referenced. I'd like these references tidied to short names, with no change in behaviour.

In generateBarcode, the matrix from qrWriter.encode is declared with the fully qualified type com.google.zxing.common.BitMatrix. The QR generation method does the same for its bitMatrix local. That method's switch also calls com.syderix.qrcode.generator.GeneratorFragment2.payloadType() with the full package path. Meanwhile, BarcodeFormat, MultiFormatWriter and WriterException are already imported and used by simple name, so these spots stand out. The other fragment already calls GeneratorFragment2.payloadType() by its short name. I'm taking that as a sign the package is probably the same, but I should confirm GeneratorFragment2 resolves without an import here before dropping the qualifier.

The fix is to add an import for com.google.zxing.common.BitMatrix and use BitMatrix and GeneratorFragment2 directly. Leaving the names qualified would work, but it keeps the noise. I also need to check that no other class named BitMatrix is imported into this file, which would clash. This is a purely textual cleanup: the encode calls, formats, sizes and switch cases stay exactly as they are. No new test is needed. The existing behaviour should simply compile and produce the same CODE_128 and QR bitmaps as before.